On the search screen, the text typed in the search box goes into the rows request address as it is. If a user searches for something like "Rota & Fuga", the "&" splits the query string, so the server gets a truncated search term and a stray parameter. Accented words such as "Clássico" or "Série" are also sent unescaped. The search text should reach the server intact, whatever characters it holds. Searches with symbols should then return correct results, and an empty result should show the empty-state panel rather than rows for the wrong term.

The frame builds the request URL by chaining parts onto urlParts. These are the base URL, "/api/database/rows/table/", the table id from the token store, "?user_field_names=true", "&order_by=-Data", "&size=20", then "&search=" joined with TextBox1's Text property and "&page=". The search part is the raw property value. Reserved characters such as "&", "=", "+", "#" or "%" change the meaning of the query string, and non-ASCII letters go out unescaped. The same construction is duplicated further down (the one using the typesAt...Copy constants), so both places need the fix. Otherwise first-page and later-page requests would behave differently.

I'll wrap only the search value in URLEncoder.encode with StandardCharsets.UTF_8 and leave the fixed literals alone, since they are already valid. The property comes back as an Object, so I pass it through String.valueOf first. The charset overload of encode needs a Java 10+ runtime, and that probably still needs a check for this build target. URLEncoder produces form encoding, so spaces become "+", not "%20". For a query string that is what servers normally decode back to spaces, so "a & b" becomes "a+%26+b". I keep the order of the chained parts unchanged and update the comment's example to show an encoded term.

Tests should check the exact URL in Web1. Typing "Rota & Fuga" should produce "Rota+%26+Fuga&page=1" and show Vertical_Vazio, because no title contains that literal phrase. Existing expectations with accents need updating: "Clássico" becomes "Cl%C3%A1ssico" on both the next-page and previous-page navigation, and "Série" becomes "S%C3%A9rie". The empty-text case should still show Vertical_Pesquise.